The GIF picker activity holds its two RecyclerView adapters in fields with long, inconsistent names: `mloadG3GifModuleListPhotovideogifGifAdapter` (lowercase "l" after the prefix) and `mLoadAllG3GifModuleListPhotovideogifFolderGif`. Both repeat the module prefix already in the type names, and the folder one does not even say it is an adapter. That makes the loading callback and the folder-switching code hard to read and easy to mix up. Please give these fields short, clear names that say which list each adapter drives. Nothing the user sees should change.

The activity has two lateinit adapter fields. One is of type G3GifModuleListPhotovideogifGifAdapter and backs the g3FragmentGifRcvListGif RecyclerView, showing the GIFs in the current folder. The other is of type G3GifModuleListPhotovideogifFolderAllGifAdapter and backs g3BgAllFolderRcvAllFolderGif, listing the folders. Both are assigned in initDataGif. The GIF adapter gets a click lambda that branches on mGifMode, and the folder adapter's lambda calls resetLayoutFolder and replaceFolder. Both receive data in the MediaLoader photo-loader callback through setList. The GIF adapter is refreshed again when the current folder changes, after mListGif is refilled from mListFolderContainerGif[mPosFolderCurrent].

The difficulty is only the names. `mloadG3GifModuleListPhotovideogifGifAdapter` breaks the m-prefix camel case with a lowercase "load" and repeats the whole type name. `mLoadAllG3GifModuleListPhotovideogifFolderGif` reads like a verb phrase or a data list rather than an adapter. At a call site such as `mLoadAllG3GifModuleListPhotovideogifFolderGif.setList(mListFolderContainerGif)` it is hard to tell which RecyclerView is being updated. I'll rename them to mGifAdapter and mFolderAdapter. Those names pair naturally and fit the existing mListGif and mListFolderContainerGif fields. The type declarations already carry the module prefix, so the field names don't need it.

I considered renaming the adapter classes too, or the long `listGifInFolderG3GifModuleListPhotovideogif` property on the folder model. Those likely reach other files, and this task is confined to the activity, so I'm keeping the scope to these two private fields. Because both are private, nothing outside this class can refer to them. The compiler will catch any usage I miss, so I won't need a project-wide search beyond a quick check for reflection, which is unlikely on private Kotlin fields.

Every occurrence has to change together. That means the two declarations, the assignments in initDataGif, the two `adapter =` bindings, the two setList calls in the loader callback, and the setList call in the folder-switching block. The lateinit semantics, the order of initialization before the loader runs, and the comment about the loading animation staying visible on a null result all stay exactly as they are. Nothing about behavior, including that null-result path, is touched.

No new test logic is really required. Whatever checks exist should still pass: on load, the GIF list shows mListGif and the folder list shows mListFolderContainerGif. Tapping a folder should still repopulate the GIF RecyclerView and update the folder name TextView. A successful build plus a manual pass through loading and folder switching is enough to confirm the rename broke nothing.